The view-binding classes look up child views through R.ViewIds.*, which does not match the ID class Android generates for android:id entries (R.id). Because of this the bindings fail to resolve their view IDs. Every binding should reference IDs the way generated resources expose them, so item layouts such as banner group detail bind correctly.

Right now the bind method in ItemBannerGroupDetailBinding sets id to R.ViewIds.fl_stack_avatar, iv_cover, tv_date, tv_name, tv_price and tv_remain_persons in turn. It calls ViewBindings.findChildViewById for each one and breaks out of the missingId block on the first null. The lookup logic is fine. The problem is the holder class: Android places android:id values under R.id, and I can't see R.ViewIds being generated anywhere, so these references probably don't resolve. The fix is to switch each reference to R.id with the same field name. The order of checks, the null tests and the first-missing-id reporting all stay as they are.

I could add an alias class named ViewIds, but that would hide the mismatch rather than remove it. The same pattern shows up in the other binding classes, including ItemHomeShopDetailGroupItemBinding, ItemChoiceAdvertisementBinding, ItemRankingPreferenceBinding and ItemHomePayTicketBinding, so I'll change all of them together. The rest of the project still needs a search for any leftover ViewIds uses. For tests, the project should build, each binding should inflate its layout without errors, and removing a view should still name that view's id in the missing-view error.